Material transitions in some fragments are imported under misleading aliases. In the request forms home screen, MaterialElevationScale is called FadeTransition, which suggests a plain fade. Readers should see the real transition class so the code is honest about what runs and easy to search.

In RequestFormsHomeFragment, MaterialElevationScale is imported under the alias FadeTransition. On every page change the fragment sets exitTransition to FadeTransition(false) and reenterTransition to FadeTransition(true). The alias makes it look like a plain fade. What actually runs is an elevation-scale transition, which scales as well as fades. Someone grepping for MaterialElevationScale would also miss this use. DiscountsFragment has the same habit under a different alias, ElevationScaleTransition, so the project names one class inconsistently.

I'll drop the alias and refer to MaterialElevationScale directly, rather than keeping an alias and just renaming it. There is no name clash that needs an alias. Behavior is unchanged because the constructor arguments stay the same. The comment about fading out and back in still roughly holds, since the elevation scale includes a fade. Other files probably use the same aliases and should be cleaned up too. A build is enough to confirm this. No new test is needed beyond checking that the transitions still run.